The popup windows and the refresh footer still wrap every findViewById call in an explicit cast to Button, RecyclerView and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In ChannlePopwindow the constructor looks up btn_clear, btn_ok and rv_channel_list and casts each result explicitly. This probably works without the casts because the findViewById that BasePopupWindow exposes infers its return type from the assignment target. That base-class signature still needs a look before I drop anything, because if it returns a plain View, removing the casts breaks compilation. The casts add nothing at runtime: a wrong layout id or type fails the same way either way, just at the assignment instead of the cast. So I only drop the casts. I keep the local variable types, because they now carry the type information. I leave the listeners and the adapter setup alone.

The same cleanup applies to BottomSharePopwindow, SharePopwindow, TimeDatapopWindow and MTWMRefreshFooterView. For field assignments such as yearWv, the inference comes from the field's declared type. No new behaviour needs a test. A successful build, and the popups still opening and responding, are enough to confirm the change.